The PNG chunk writer's public entry points take a java.io.InputStream as the place to write, which makes no sense: callers who want to write a PNG to a file or a byte array output stream cannot pass one. The writer should accept an ordinary java.io.OutputStream. It should also use the library's common positioned stream type, in line with the other encoders and writers, rather than a separate byte-sink abstraction.

Right now PngWriter2 has a constructor and a static writeIntToStream that take an InputStream and wrap it with ByteSink.of. The rest of the class stores and writes to a ByteSink: writeInt emits four big-endian bytes through writeByte, and the constructor writes the signature. Output should never come from an input stream, so these overloads are unusable as intended. The wider problem is that ByteSink runs parallel to SeekableStream. The other encoders (BmpEncoder, LzwEncoder, DeflaterStream2, TaggedStreamWriter, PdfStreamWriter3, Result.accept and others) should all take SeekableStream, so I'm retyping them together rather than patching PngWriter2 alone.

To bridge OutputStream callers, I'm adding SeekableStream.fromOutputStream, a forward-only adapter. It rejects a null argument, reports canSeek and canRead as false, throws on seek, setPosition, setLength and reads, counts written bytes in its position, wraps IOException in a RuntimeException, and detaches the stream on setComplete, after which writes throw ObjectDisposedException. A forward-only adapter is enough because PngWriter2 only appends. PdfStreamWriter3 does call seek, so it must never be handed this adapter. Tests should check that constructing over a ByteArrayOutputStream writes the signature first, that writeIntToStream produces exactly four big-endian bytes, and that the adapter's position tracks the bytes written.